The main navigation binding doesn't line up with its base class. It sets the tag on a root layout field under the wrong name and lacks the variable-setting and field-change hooks the binding framework requires. The goal is for it to compile and behave like the project's other hand-written bindings, which are getting the same hooks.

Right now MainNavBinding clears the tag on mainLayout. The field it gets from MainBaseBinding is probably called clMain, so that reference is to the wrong name. The class also never implements setVariable or onFieldChange. It does register the toolbar as a contained binding and runs executeBindingsOn(toolbarLayout) after clearing its own flags, so it does handle rebinding. What's missing is the two hooks ViewDataBinding expects. The layout declares no variables or observable fields, so the correct bodies are just "return false": no variable was consumed and no field change needs a rebind.

I'm using the same minimal overrides as IconTitleItemBinding, RatingDialogBinding, NoInternetBinding and the rest, instead of adding variable dispatch. That dispatch would have nothing to route to. The toolbar handling stays as it is. I still need to confirm that clMain really is the base field name. A test should inflate the layout, check that the root's tag is null after construction, and check that setVariable returns false for an arbitrary id.